The metod_analyz_kt screen does not build against the current support library and locale helper. Its action bar setup calls single-letter methods, e, d and f, whose meaning is unclear. It also reaches the stored-locale helper in a way that no longer matches how the other activities access it. The screen should apply the saved language and show an up/home button without a title, like the other table screens.

In onCreate the activity calls LocaleHelper.applyStoredLocale(this) before setContentView. It then installs the notesListToolbar as the support action bar and, if present, calls e(false), d(true) and f(true) on it. Those names are unclear. Judging from the boolean pattern and from NeutronCrossActivity, which sets up its toolbar the same way, they most likely mean hiding the title, enabling the up button and showing the home icon. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The other activities are moving to LocaleHelper.instance.applyStoredLocale, including the Java one that used INSTANCE. I follow that form here so every caller goes through one accessor. It still needs to run before setContentView so the layout inflates in the saved language. The table2/table3 switch logic stays as it is.

A check should confirm the screen opens in the stored locale, shows the up arrow with no title, and that the switch still keeps exactly one table visible.